The native ad adapter still looks up its layouts and view ids through the separate `LayoutIds` and `ViewIds` holder classes, while the rest of the app (the promo screen, the thank-you screen, the topic list adapter) is moving to the app's generated resource class. That leaves two sources of resource ids that can drift apart, and this adapter should not depend on the holders any more. The native ad rows should keep inflating the same small, medium and big layouts and finding the same views, drawing their ids from the one place the rest of the app uses.

Today `AdmobNativeAdapter` picks one of three layouts from `config.size`: 0 gives the small one, 1 the medium, 2 the big `layout_item_native_ads`. The comment says each must have a `RelativeLayout` root. `NativeAdHolder` then finds the ad view, the `rlAdNative` container, the shimmer container, the loading view and the fallback view. All of these ids come from `res.LayoutIds` and `res.ViewIds`. Other files in the app are switching to `com.tortator.grammar.tenses.test.R`, so this adapter would be the odd one out, and the holder classes would have to stay in sync by hand.

The fix is to import the app's `R` and use `R.layout` and `R.id` with the same resource names. I keep the names exactly as they are, because the holder classes seem to map straight onto the underlying resources. That is unlike the dialog in `PromoActivity`, where `LayoutIds.newAppDialog` becomes `R.layout.new_app_dialog`. I should check that every name used here exists under that spelling in the resource set. The branching on `config.size` stays as it is. Any other value still leaves `view` unset, and I am not changing that behaviour here.

Other code that still imports `res.LayoutIds` or `res.ViewIds` needs a look before the holder classes can go. The sibling files are being moved in the same sweep. A useful check is that the adapter compiles against `R`, and that each size value inflates a layout whose root is a `RelativeLayout` and which contains all five ids the holder expects. Rendering one ad row per size would confirm nothing regressed.